The per-round turn flag on battle units is called `dead`, but it has nothing to do with death. It is set when a unit finishes its command, attack, skill or item use, and cleared when a new round starts. Anyone reading the battle code, including the enemy AI, cursor hint and end-of-round logic, is likely to think these checks skip fallen units rather than units that have already moved. That makes turn-order bugs easy to introduce. The field should be named for what it means, with battle behaviour left exactly as it is.

Right now `BattleUnit` has a boolean `dead` that starts false. The only place that explains it is the doc comment on `markActed`, which calls it "the dead flag, which records that a unit has acted this round." Every use I find fits that meaning. `markActed` sets it on all in-battle units and `clearActed` resets them. The player's attack path, the skill path in `applySkill` and the item path all set it on `game.current` once the action is committed. The enemy AI sets it on `secondaryHero` when it chooses an action. `BattleUnit`'s animation code sets or clears it when an attack or return animation ends.

The readers are where the confusion shows most. The blinking cursor hint, the search for the next front unit, the confirm-key handler and the enemy attacker selection all test `!x.dead && canAct(x)`. So does the end-of-round check near the bottom, which returns false while any in-battle unit that hasn't acted can still act. Read literally, these look like "skip dead units" filters. That invites someone to reuse the flag for real death, or to add a second death check and break the turn order. The name is the whole cause of the problem. The logic is fine.

The fix is a pure rename to `acted`. That matches the vocabulary already in the code: `markActed`, `clearActed`, and the comments about units that have "not acted." I'm choosing a rename over adding comments at each site, because the comments would restate the same correction everywhere and still leave the misleading identifier in place. I'm also not adding a separate death flag. Whether a unit has fallen is probably tracked through HP and `isInBattle` already, and introducing new state would change behaviour, which this task must not do. The doc comment on `markActed` gets updated so it names the flag correctly instead of apologising for it.

There is one case I want to read carefully: the death/exit animation in `BattleUnit`. When the global phase finishes, it sets the flag to true and `isInBattle` to false together. Under the new name, that reads as "this unit is done for the round and leaves the battle," and `isInBattle` is the field that actually removes it. The retreat animations that clear the flag when the player or enemy offset drops below zero keep their meaning as well: the unit is back in place and ready again. Neither the assignments nor their ordering change. Only the field name does.

The field is package-private, so other classes in the package may read or write `dead` too. I'm updating `BattleScreen` and `BattleUnit` here. Any other reference, for example in `GameScreen` or a save/serialisation path, still needs a look. The compiler will flag them, since the old name disappears. If anything persists the field by name, I'd also want to confirm that this doesn't affect stored data.

A test should pin down that nothing observable changes. A front unit that has acted no longer gets the blinking hint and can't be commanded again. The cursor advances to the next unit that hasn't acted and can act. The enemy AI picks the first in-battle back unit that hasn't acted and can act, and falls back to the first in-battle enemy that hasn't acted. The round-end check returns false while any eligible unit remains, and tracks the item-32 holder the same way as before. `clearActed` then makes everyone eligible again.